When sign-up creates the Firebase account but our backend refuses or fails to register the member, the user is only signed out. The Firebase account stays behind, so trying again with the same email fails, because the address is already taken. A refused or failed registration should leave nothing behind, so the same form can sign up once the backend accepts the email. A failure that throws while the response is handled should also show the user an error instead of silently signing out.

Right now, POSTRegisterMemberService's onPostExecute handles failure in three ways. On an empty response it signs out and shows the generic error. On status "0" it signs out and shows "Register Failed". In the catch block it only signs out and prints the stack trace. None of these removes the Firebase user that was just created, so a retry hits an account that already exists. A status other than "1" or "0" currently does nothing at all.

I plan to keep a reference to the user when the task is constructed, as auth.getCurrentUser(), and delete it before signOut on every failure path. I take the reference at construction because signOut clears the current user. I am also changing the "0" branch to a plain else, so any status other than "1" counts as a refusal, and the catch path now shows the generic error message. The delete call is asynchronous and I am not checking its result, which I should keep in mind. A test should seed the backend with the email, register, and expect "Register Failed" with no current user. It should then remove the backend row, press register again, and get the verification-email alert.